The type that the form builder returns for three-slot layouts is named TripleBinding2. The name says nothing about what the type is, and the same goes for TextFieldEditor2. I want descriptive names everywhere these types are used, so that form code like PaymentFieldWriter reads clearly and doesn't suggest a missing "version 1".

In PaymentFieldWriter, `fieldBuilder.createTripleSlots()` returns a TripleBinding2. The code then fills it with two view sets through `copyFrom` and passes it to `panel.addRow`. In DelegatingFormBuilder, `createTripleSlots` builds this object from three `SinglePanelContainer`s, each taken from `delegate.getLayout()`. So the object is really a set of three slot views. It is not a binding, and the "2" has no clear meaning. I'm renaming the type to TripleSlotViewSet. I'm not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

Only the type names change. The behaviour stays the same: the calls to `copyFrom`, `getFirst`, `getThird` and `addRow` are unchanged. Every place that declares or uses the type has to follow, including the factory method in DelegatingFormBuilder and DirectDealOrderPanel. TextFieldEditor2 becomes BoundTextEditor in the same pass, including the instanceof checks for border colours and opacity. Other callers probably exist as well, so I'll search the whole project. No new test is needed beyond the build compiling and the existing form tests still passing.